The helper that every recomposition lambda calls to prepare its changed flags is named `Y`, which says nothing about what it does. Readers of these wrappers must guess its purpose. It should have a descriptive name, and all callers and comments should use that name consistently.

In MultiScreenLambda, each switch branch (case 0, case 1 and default) ORs `this.changed` with 1 and passes the result through `S.d_2.Y` before handing it, with the composer, to `d4.d_2.q`, `d4.d_2.r` or `v0.c_2.a`. Many other lambdas and restarters follow the same pattern, for example RewardContentLambda, LinkRowLambda and GridRestarter. Some of their comments name `S.d_2.Y` directly, and NavigationContent's comment says "passed through Y". The name is opaque even though the helper's role is clear: it processes changed flags. I am renaming it to `updateChangedFlags` rather than adding explanatory comments at each call site, because the name then documents itself everywhere it is used.

This is a pure rename. Arguments, the `| 1`, call order and return values stay the same. Every call site has to move to the new name in the same change or the build breaks. That includes GridRestarter's second call on `changed1`, which has no `| 1`. Comments that mention `Y` should also be updated, and NavigationContent's comment probably still needs a look. Existing tests should pass unchanged, and any test of the helper itself must refer to the new name.